The disclaimer screen's binding class is hard to read and review. Its local variables carry long names that do not match what they hold. A boolean read from the snoozed LiveData is named after a checkbox attribute-change listener. Four visibility values differ only by a numeric suffix and are named after the See Results card, though they feed four different views. Setters also cast arguments to the type they already have. The sibling binding classes have the same problems. I want names that describe each value, with runtime behaviour unchanged, so the next reader can follow which LiveData drives which view.

Today `executeBindings` in the disclaimer binding works from a set of dirty-flag bits. The snoozed value sets the do-not-show checkbox. `acknowledgedLiveData` sets the See Results card's enabled state and background colour. `mOnClickListener` supplies one `OnClickListener` that both cards share. `showTakeSurvey` controls the visibility of the take-survey card, and its negation controls the acknowledge checkbox, the do-not-show checkbox and the See Results card. The logic is fine, but the locals that carry these values are misnamed.

The worst cases are easy to list. `doNotShowMboundView2AndroidCheckedCheckedAttrChanged` sounds like an inverse-binding listener flag, but it holds `snoozedMutableLiveDataValue != false`. `AcknowledgedLiveDataAcknowledgedLiveData` is a plain boolean, even though it is capitalised like a type and named twice like a LiveData. `disclaimerSeeResultsANDTrueANDFalseViewVISIBLEViewGONE` through its numbered variants 1 to 3 are four visibility ints. Only one of them goes to `disclaimerSeeResults`, and one of the four is computed from `showTakeSurvey` rather than its negation. Someone checking which view gets which visibility has to trace every assignment by hand. The setters `setSnoozedMutableLiveData`, `setAcknowledgedLiveData` and `setAcknowledgedMutableLiveData` also cast their parameter to the type it already has before passing it to `updateLiveDataRegistration`. That cast is noise.

I will rename each local after the expression it holds: `acknowledgedLiveDataValue`, `snoozedMutableLiveDataValueBooleanFalse`, `showTakeSurveyViewVISIBLEViewGONE`, and the `showTakeSurvey1ViewVISIBLEViewGONE` family for the values derived from `showTakeSurvey1`. I will also drop the redundant casts. I considered collapsing the three identical `showTakeSurvey1` visibility values into one local, since the code clearly computes the same thing three times. I decided against it for now. Keeping one value per view makes this purely a rename that can be checked line by line, and merging them can be a separate step. For the same reason I leave the duplicated `(dirtyFlags & 0x22L) != 0` guards and the `!= false` comparison as they are.

The main risk is wiring the renamed variables to the wrong views. After renaming, `acknowledge` must still take the third negated value, `disclaimerSeeResults` the first, `doNotShow` the second, and `disclaimerTakeSurvey` the one based on `showTakeSurvey`. All three negated values hold the same thing, so a mix-up among them would not change behaviour. Confusing one of them with the `showTakeSurvey` value would invert a card's visibility. The dirty-flag masks (0x21, 0x22, 0x24, 0x28, 0x30) and the `safeUnbox` calls stay untouched. So a null LiveData or null value still unboxes to false, which leaves the checkbox unchecked and the See Results card disabled in the disable colour.

The same cleanup applies to the sibling classes. In `ResultHistoryFragmentBindingImpl`, the local `savedSurveys` is currently a boolean while `savedSurveys1` is the LiveData. In `SurveyFragmentBindingImpl`, the `androidXLifecycleMutableLiveData...` locals need renaming. In `ActivityMainBindingImpl`, the visibility locals are named after views rather than after `isLoading`. `ResultHistoryFragmentBindingImpl` and `ActivityMainBindingImpl` also have the redundant `updateLiveDataRegistration` cast, and I will remove those too. Other binding classes probably follow the same pattern and still need a look.

Tests should confirm the behaviour stays the same. With `showTakeSurvey` true, only the take-survey card is visible and the others are GONE. With it false, the opposite holds. Toggling `acknowledgedLiveData` should flip the See Results card's enabled state and its colour between appBlack and disable. Setting snoozed to true, false or null should give checked, unchecked and unchecked. Clicking either card should reach `onOptionSelected` on the fragment.